The one click handler, ClickBinder.handleClick, is imported under a different alias in each screen: clickDebounce here, and throttleClick, bindClick and bind elsewhere. The names suggest different behaviour and make the code harder to read and search. Call sites should use the helper's real name.

In this fragment, showDatePicker and showGuestPicker wrap the creation of their dialogs in clickDebounce. That name is only an import alias for clicks.ClickBinder.handleClick. Other screens alias the same function as throttleClick, bindClick or bind. Each of these names hints at a specific behaviour, and the behaviour may not match. Searching for handleClick also misses every aliased call. The fix is to import handleClick directly and call it by that name. I am not adding a new wrapper or a shared alias, because that would only be one more name for readers to learn. Behaviour does not change. The same function receives the same lambdas, and the dialogs still use this fragment as their listener.

I need to check that no class that inherits from BaseFragment or a similar parent already has a member called handleClick. If one exists, the bare call would resolve to that member and not to the import. The same cleanup applies to the other aliases: post imported as bindSafe, and getIntSet and putIntSet imported under longer names. A compile check covers this change. Existing UI tests for the pickers should still pass unchanged.